On a phone-sized screen, the top creators leaderboard does not show the third creator on the first screen. A user has to drag inside the board to reach them. The current test only checks that "Dan" appears among the texts anywhere in the tree, so a layout that pushes rows off-screen still passes. The board should show at least the top three creators in sight on a small 360×640dp screen, without scrolling. This needs a test that fails when it does not.

Right now h21_topCreatorsRankTheGiftReceivers starts the top creator screen and waits until "Dan" is somewhere in Harness.texts(board). That checks the view tree, not what is on screen. A row laid out below the fold or clipped inside the pager still counts. To show the real problem I seed two more receivers, eve and fay, with gift_transactions from $uid for 50 and 30 coins dated {{today}}. With the existing data, Fay should then probably rank third. I pin the device to w360dp-h640dp so the check means a phone screen. Then I wait until a TextView reading "Fay" has a non-empty getGlobalVisibleRect. The layout fix itself lives elsewhere and still needs a look; this test only states the outcome.

One edge case is the pager's slide-in. Under Robolectric its animation may not advance unless frames are drawn. So inside the waitFor loop I draw the decor view into an ARGB_8888 bitmap on each attempt, with GraphicsMode NATIVE so the Canvas really renders. Checking visibility once after start could catch the page mid-slide and fail, or pass against a stale position. Using exact text equality for "Fay" avoids matching a longer label. The same visible-rect approach fits similar first-screen checks in the guardian sheet and live room tests.